The service's fields for the reminder store and the loaded reminder list have misleading names: the store is called a "service helper" and the list of reminders is called "listeners". This makes the reminder announcement code hard to read and easy to misunderstand. Rename them so they say what they hold, with no change in behaviour.

OTRServices keeps a ReminderStore in a field named serviceHelper. It keeps an ArrayList of ReminderEntry in a field named listeners. announceReminders reloads that list from the store, using a settings string as the key. It then walks the list and sends a broadcast once for each reminder whose start matches the current minute. The names suggest a generic helper and a set of callbacks, but the fields hold reminders. I am renaming them to reminderStore and reminders. Each rename keeps its type and initialiser, so the logic stays exactly the same.

Both fields are public, so other classes in the project may read them. I need to search the whole project for serviceHelper and listeners on OTRServices and update any use. Otherwise the build breaks. I also need to check that the file has no other use of these names beyond announceReminders. The encrypted byte arrays and the announced set stay untouched. No new test is needed. The existing behaviour of announceReminders announcing each due reminder once should still hold, and a compile of the whole project is the real check.